KthValueAccumulator, which backs the k-th value statistics, no longer builds. It still calls the old CellMatrix method names for growing the grid and reading cells, and it asks the grid for a total count. Other formula classes are being moved to the renamed matrix and context API in the same sweep. This class needs to follow, with the same results as before.

The accumulator stores each value in a one-row grid inside rangeArg. When count goes past capacity, it picks a larger capacity, using count + 1024 in one branch, and grows the grid. It then sizes the grid to count and writes the new cell with type 1 and the value. Later it partially sorts row 0 and reads the k-th cell, k - 1, for the result. The calls it uses are reallocate, getAt and getCount on the grid, and the matrix type no longer offers them under those names. The sibling function classes now call getCell and getRow, so I rename reallocate to ensureSize and getAt to getCell. For the starting capacity I use getRows() * getCols() instead of getCount(). For a matrix argument that product is the cell count, and a non-matrix still gives 0.

reset() also becomes public. That is probably because the StatAccumulator contract or a caller in another package now needs it; I still need to check that this visibility is required. The logic does not change otherwise: the ensureSize call after growth still sizes to count, and the k > 0 guard and the early return when type is 4 stay as they are. A test should check that the k-th smallest and largest values come out right across a range larger than the starting capacity, so the growth path runs. It should also cover the non-matrix case and k equal to count.